Login crashes with a null pointer error when the user has no uid, the account is a white UC user, and `AccountUtils.imLoginId` is null. The uid fallback should cope with a missing login id instead of dereferencing it, so login keeps working.

In `LoginCommand`, when `user.getUid()` is empty, the code checks `AccountUtils.isWhiteUcUser()` and then calls `AccountUtils.imLoginId.contains(":")` directly. The existing comment admits that `imLoginId` is never null-checked on this path. So if it is null while the white-UC check is true, `contains` throws. An empty string does not crash, but it can never hold a colon anyway. I don't want to trust some other code to always set `imLoginId` first. A local guard is the smallest fix.

I'll add `!JudgementUtil.isEmpty(AccountUtils.imLoginId)` between the two existing checks, so the uid-derivation branch runs only for a non-empty id that contains a colon. Otherwise control falls into the existing else branch. I'm assuming `JudgementUtil.isEmpty` treats null as empty, and that needs checking. The `split(":")[0]` and sub-user paths stay as they are. Tests should cover a null and an empty `imLoginId` under a white-UC user taking the else branch without throwing, and a value with a colon still giving the same uid as before.